The Parcel-reading constructors in our DTOs, and one activity result handler, wrap every readParcelable or getParcelableExtra call in an explicit cast that the compiler flags as redundant. I want these warnings gone across the DTOs without changing what any field reads back.

Right now the ApiResponseLoginCallbackDto constructor reads responseHeader and profile through readParcelable and casts the results to ResponseHeaderDto and ProfileDto. readParcelable is generic in its return type, so the target field already fixes the type and the cast adds nothing. The same pattern appears in the other ApiResponse DTOs, in BitDto and RoomDto for owner, and in AddRoomActivity's getParcelableExtra. I'm dropping the casts everywhere at once rather than suppressing the warning, so the code reads the same way throughout.

Behaviour should not change. The compiler still inserts the checked cast at the assignment, so a mismatched stored class fails just as before. A null marker still comes back as null. The read order stays as the comments describe: header, token, profile, contentJson. A round-trip test should pin this down. It should write an ApiResponseLoginCallbackDto with a ProfileDto profile (MemberDto part included) and a null header, read it back, and check every field and the ProfileDto runtime type.